In the cooking-class order list, rows show leftover state when they scroll and get reused. The divider under the last item can stay hidden on other rows. Order-management buttons can show up on orders whose status offers none. The points-deduction line can appear on orders that used no points. Each row should show only what its own order calls for.

This adapter binds rows from a RecyclerView, so view holders get reused. The binding code only ever sets visibility in one direction. It hides `lastLineView` when the position is `getItemCount() - 1`, but never shows it again for other positions. The status handling sets text and shows `cookingClassOrderManagerRl`, `cookingClassOrderOneBt` and `cookingClassOrderTwoBt` for some statuses. The comment says a status that isn't listed gets no buttons, and that a null status throws NullPointerException. In practice, though, it just inherits whatever the previous binding left behind. The points line is filled in only when the order has paid integral, with no else branch.

The fix is to reset state on every bind. The divider gets an explicit else that shows it. The manager container and both buttons are set to GONE before the status switch, so each case only turns on what it needs. This is simpler than adding a matching hide to every branch. The points text view gets hidden in the else branch. One thing still needs a look: whether the branch that fills the points text also sets it VISIBLE. If it doesn't, a row that hid it will stay blank after reuse. A test should bind one holder to orders in sequence and check the divider, the buttons and the points line after each bind: last item then middle item, button-bearing status then unknown status, points then no points.